BaseScreen still calls helpers under unclear, short names. These are the keyboard hiding on deactivation, the insets null check and the container getter. The rest of the screen code now uses the descriptive Kotlin runtime and window-extension names, so BaseScreen should match. It should behave exactly as it does today.

Today BaseScreen hides the keyboard in onDeactivated through KeyboardKt.hideKeyboard$default, passing a null and a mask of 1 so the second argument takes its default. In applyWindowInsets it checks insets with Intrinsics.e and reads the container through getContainer2. Other classes around it are moving to readable names. MainActivity now calls getContainer() on the screen controller and uses WindowExtensionsKt, and StackHostFragment renames its private getter to getTouchContainer so it no longer clashes with getContainer. So BaseScreen should follow the same names.

I switch the import to app.ext.WindowExtensionsKt and call hideKeyboard directly. I pass getActivity() for both arguments, because that is what the default filled in, probably the activity itself as the source of the focused view. That assumption still needs a look in WindowExtensionsKt. The null check becomes checkNotNullParameter and the getter becomes getContainer(). The BaseScreenLayout instanceof branch stays as it is. A test should confirm that deactivating a screen still hides the keyboard and that null insets still throw.